A group buy whose response carries no per-person purchase limit does not open properly on the detail screen. The limitcount value comes back empty, and reading the detail fails, so the user sees neither the goods nor the rest of the deal. Any other empty field is shown as the literal word "null". An empty or non-numeric limit should mean there is no limit. The page should then show normally, with its member count, stock, status and goods list. Empty text fields should read as empty.

Each field in GetGroupBuyDetail is handled the same way today. On the start tag the code calls mPullParser.next() and then hands String.valueOf(mPullParser.getText()) to the setter. For an element with text, that event is TEXT and the value is correct. For an empty element like <groupname/>, the next event is END_TAG, so getText returns null, and String.valueOf turns it into the four-letter string "null". limitcount is worse. It goes through Integer.valueOf(getText()), so an empty element throws NumberFormatException. The comment in that branch says neither catch block in the method handles it. The detail activity has a RuntimeException catch with a comment saying it exists because invalid numeric fields throw during parsing. That is why a missing limit probably kills the whole detail load.

The cleanest fix is to have every field read its text through mPullParser.nextText(). On an element with text it returns the text. On an empty element it returns an empty string instead of null, so the "null" strings go away in one step. It also leaves the parser on the element's END_TAG, which is where the old code ended up after one more loop turn anyway. I prefer this to adding a null check after every getText call, because that would repeat the same guard about twenty-five times.

limitcount needs its own guard, since nextText still returns "" for an empty element. I match the text against "\\d+" and use Integer.valueOf only when it matches, falling back to 0 otherwise, which means no limit. I choose this over a try/catch around the parse because the condition is visible at a glance. I will reword that comment so it says empty or non-numeric means 0. Edge cases to keep in mind: surrounding whitespace, a minus sign, or a value too long for an int. The first two now fall to 0; whitespace used to throw, while a minus sign used to parse as a negative number. The last still passes the regex and makes Integer.valueOf throw, which is acceptable for a value the server should never send. The comment in the activity's RuntimeException catch no longer describes a real cause, so I drop it and keep the catch itself.

One behaviour shift needs a check. Because nextText consumes the field's END_TAG, the loop's END_TAG case no longer fires for these simple elements. I need to confirm that case only reacts to container tags such as goods, which still goes through the normal flow since its branch just creates a new GroupBuyGoodsModel. nextText also throws XmlPullParserException if a field element ever contains child tags. That exception is already caught, but I should make sure no field here is nested. The class comment that says fields come from the text event following each start tag needs updating to say they come from each element's text.

Separately, GroupBuyGoodsModel has to implement Serializable. The goods list probably travels with the detail model into the next screen. That is worth checking, since the page must now render the goods in this case rather than fail.

The test should take the GB001 group buy in the stub store and remove its limitcount. It should then open its detail page at 15.90 and assert the screen text. The text should contain the person threshold, sold count, remaining stock, "团购进行中", the goods header and the first goods name, in that order. That pins down both that parsing no longer aborts and that the goods list still fills. A case with an empty text field showing blank rather than "null" would also be worth adding.